DeviceCommand.equals and other value classes across the project compare fields through an unclear helper, j_2.a, whose meaning a reader has to guess. Equality checks should go through the standard Kotlin runtime null-safe comparison, so that intent is obvious and behaviour is consistent everywhere.

Right now DeviceCommand.equals checks identity, then checks the type with instanceof, then compares id, type, payload and createdAt through j_2.a. The name says nothing. Judging by how it is used, it is probably a null-safe equality check. The same helper appears in AppUpdate, DrawerApp, Notice, Credentials, ReadyState, PairingState, ScreenStatus, ConfigUpdated, DrawerItem and NextVideoFinder. Its sibling j_2.e is used for parameter null checks. I want these to become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I'll switch every caller together rather than wrap or rename the helper, so the codebase doesn't end up with two conventions.

For DeviceCommand this only means swapping the import and the four calls. The identity and instanceof guards stay as they are. areEqual gives true for two nulls, false when only the first is null, and calls equals otherwise, which is what I expect j_2.a already does, but that still needs confirming. A test should check that equal field sets compare equal, that one differing field (including a null createdAt on one side) makes them unequal, and that two nulls in the same field compare equal.